The explanation of why the player-panel tests open panels on the UI thread sits on the private click helper. There it reads as a note on one function. It describes how the whole test class works, so it belongs with the class's header description, where a reader of the suite sees it first.

PlayerPanelsTest opens with a one-line `//` header comment: the player's panels on the app's own container with its PlayerViewModel and a one-WAV book. The reason the tests click through runOnUiThread is written only as a comment above the private ComposeUiTest.click extension. That reason is that the view model writes its own state on the UI thread, so a write from the test thread could be overwritten. But this threading rule is a property of the whole class, not a detail of one helper, and any future test in the class needs to respect it. So I want the explanation next to the class description.

The fix is purely a comment move. I drop it from above click and append it, with the same wording, to the comment above @OptIn on the class. The code stays untouched: click still wraps performClick in runOnUiThread. Nothing else needs to change, and there is no behaviour for a test to pin down.